In the practice list, typed-answer (subjective) rows add another text listener to their answer field every time a row is bound. When rows are recycled while scrolling, one EditText ends up carrying a growing pile of listeners from earlier questions. The position tag keeps those stale listeners from writing, but they still accumulate and all fire on every keystroke. Each answer field should carry only the listener for the question currently shown.

Today, when a typed-answer row is bound, a new anonymous TextWatcher is attached to etContentZg with addTextChangedListener, and nothing ever removes it. In afterTextChanged each watcher reads the view's plain tag, which holds the position of the question bound last, and combines that with the focus check. That is what decides whether it writes into map and calls item.setUserKey. So the guards stop wrong writes, but a recycled field keeps every watcher it has ever been given. The number of watchers grows with scrolling, each keystroke runs all of them, and each one holds a reference to an old item. It is a leak, and it leaves the correctness resting entirely on the tag and focus checks.

The fix is to remember the watcher on the view itself and swap it on each bind. I store it under a keyed tag, R.id.et_content_zg. Keying it leaves the plain tag free to keep holding the position that afterTextChanged reads. On bind I fetch the old watcher, remove it if there is one (on a view's first bind there is none), then create the new watcher, add it and store it. I keep the position and focus guards, because setText during binding must still not write back. The comment explaining that older watchers skip the write gets shorter, since there are no older watchers left. A test should bind one view to several questions in a row, then type into it. It should check that only the current item's answer changes and that exactly one watcher fires.